The horizontal container search screen works, but parts of its code are hard to read and easy to get wrong. The lower bound for the server's maximum range is written as a bare literal in two places instead of using the screen's existing minimum-range setting. Several arithmetic expressions carry casts that do nothing. A pointless alias variable sits in the section header drawing. The local block scan loop and the preview reset have indentation that does not match their real nesting. This should be tidied so the code reads truthfully, with no change to what players see or to scan results.

The constructor and `setServerMaxRange` both floor the incoming value with `Math.max(1, serverMaxRange)`. The same floor is presumably meant to match the range slider's lower bound and what `clampRange` enforces. A literal `1` in two spots can drift from that bound if the minimum ever changes. So both should use `MIN_RANGE`, which this file already refers to. Before relying on it, I need to check that `MIN_RANGE` really is 1 and is the value the slider is built with. If it is, behaviour stays identical. If it differs, this becomes a deliberate correction, not a pure cleanup, and I need to be sure that is wanted.

Several double expressions cast both operands, for example `(double) currentRange * (double) currentRange`, `(double) r * (double) r`, `(remaining * 100.0) / (double) maxD`, `Math.max(1.0, (double) h)`, and the slider fraction `(double) (range - min) / (double) (max - min)`. Java's binary numeric promotion already widens the second operand once the first is a double. Dropping the second cast gives the same value in every case. For the squares this matters: the first operand is still cast, so the product stays in double and there is no int overflow for large ranges. In the slider fractions, `max - min` is computed in int either way, as before, and the division is still floating point. If `max == min`, the result is the same NaN or infinity as now, not an integer divide-by-zero. I keep the leading cast on the numerator deliberately, because removing that one would turn these into integer division.

In `drawSectionHeader`, `iy` is just a copy of `y` and is used once. Passing `y` directly removes a name that suggests some vertical offset that never happens.

The local scan's triple loop is the riskiest part to read. The distance check, the block-entity lookup, the whole double-chest block and the distance-key computation with its `list.add` sit at a shallower indent than the surrounding loop body and the later dedupe code. A reader could believe the chest pairing or the distance-key computation runs outside the `dz` loop. The braces already decide the real nesting. I only shift those statements to the loop-body depth, so that the `try`/`catch` and its nested `if`s line up with their closing braces. I must keep the brace count and order exactly as they are, including the `continue` inside the paired-chest branch and the `catch (Throwable ignored)` fallback to single-chest treatment. Likewise, `previewCache.clear()` and `previewQueue.clear()` are indented as if nested, but they run unconditionally before the `LocalScanSession` is created. Aligning them with their neighbours makes that plain.

I prefer these local edits over larger refactors, such as extracting the double-chest handling into a helper or centralising the double math. Those would mix a structural change into what should be a no-op cleanup, and they would make review harder.

No other file needs to change. Any tests should pin down unchanged behaviour. Constructing the screen or calling `setServerMaxRange` with 0 or a negative value should still produce the minimum. The slider value fraction should still be correct at the min, the max, and a midpoint. The durability example from the comment should still give 60% for max 250 with damage 100. The local scan should still anchor a double chest once, at the half nearer the eye, and skip the other half.